During login, two failures leave the user stuck on the current screen with no feedback. One is program data that arrives without a membership. The other is a failed profile fetch. Errors from the fire-and-forget request that enables the program are also dropped. The login should be aborted with an error shown to the user, and enable failures should at least be logged.

Today onProgramData only acts when data and its getProgramMembership() are non-null. Otherwise it silently does nothing, and the comment there admits the user stays on the screen with no error. The profile fetch's onFailure only calls super.onFailure(apiError), with the same result. I already have showErrorAndFinish() in this class. The simplest fix is to call it in an else branch on the null-membership path and after super.onFailure in the profile callback. Both paths end the same way, with the user told and the login aborted. I keep calling super first so whatever base handling exists still runs, though I should check it doesn't already show an error, which would duplicate it.

The setProgramEnabled subscription stays fire-and-forget and outside disposables. Making it blocking or tying setupMembership to its completion is a larger behaviour change. For now I only give subscribe an error consumer that logs through Logger, because with no handler an error probably reaches RxJava's global handler and can crash. Tests should cover null data, a missing membership, and a profile failure each triggering showErrorAndFinish, and an enable error being logged rather than thrown.